The help screen builds a new SoundPool and reloads the click sound every time it initialises its sounds. That wastes resources, and the click may not play if the load hasn't finished. Its render and calc threads may also never see their stop flags change. The help screen should reuse sounds that are already loaded, and its threads should stop reliably.

Today HelpView.initSounds creates a new SoundPool with 4 streams on STREAM_MUSIC. It builds a fresh soundPoolMap and calls load for R.raw.btn under key 1. Each visit to the help screen piles up another pool that is never released. The first playSound(1,0) can also come before the asynchronous load completes, so the click is silent. Instead of adding a release call here, I'll point soundPool and soundPoolMap at activity.soundPool and activity.soundPoolMap. This assumes the main activity already loads the click sound under key 1. That still needs checking, along with making sure nothing in this view releases the shared pool. MenuView, WinView, PlantInfo and SpeedView get the same treatment.

The flag fields in CalThread and TutorialThread are plain booleans. Another thread writes them and the loop reads them, so the loop may never see the write and may not exit. Making both flags volatile fixes visibility without adding locks. A test should leave and reopen help repeatedly and confirm that both threads end and the click sound plays.